The protected-block event handlers have two problems. First, the check that stops a player from placing an auto-protect block next to someone else's protected blocks still runs in worlds whose entry in the world map is false, even when auto-protection is turned off globally. It should only apply when auto-protection is on, or when protection is enabled for that world. Second, the interaction checks decide whether a non-owner is on the owner's friend list by pulling the whole list and searching it. That check should give a plain yes or no, even for owners who have no friends recorded.

Around line 112, the handler wrapped in a try block first requires two things: the block type is in ProtectBlock.autoBlocks, and the player's world has a key in ProtectBlock.worldEnabled. If both hold, it calls isSurroundingProtectedFriendsInvolved with the block and the player's name. Having a key in the map only means the world is known. A world can be present with a false value and still pass. The result is that the surrounding-blocks check runs where protection is effectively off, and it does so whether or not auto-protection is enabled at all.

I'll keep the containsKey guard so that calling get cannot unbox a null. After it I'll add a third condition: ProtectBlock.isAutoProtectedBlocksEnabled OR the world's boolean value. The containsKey test stays first, and && short-circuits, so get is only reached for worlds that are in the map. The reason for OR rather than AND is this: if auto-protection is on, blocks placed near others' protected blocks still need policing, whatever the per-world flag says. If it is off, I only want the check where the world itself is enabled. Requiring both would be stricter than I intend here.

In the three right-click branches, each one gets the owner with PBEvents.getOwner, goes on only if the player is not the owner, and then calls Friends.getChilds(owner).contains(playerName). I don't have a guarantee for what getChilds returns when an owner has no entry. If it returns null, that chain throws before the op and ProtectBlock.CanSee permission checks can run. I'll route all three through a single Friends.getChildsContains(owner, playerName) that answers the membership question directly. It still needs to be written or confirmed in Friends, with an owner who has no entry treated as "not a friend". The three branches currently differ slightly: some use getWorld().getName() and some use getLocation().getWorld().getName(). Those resolve to the same world, so I'll keep each branch's existing world lookup and change only the friend test.

Other files change in the same effort. In the placement handler, the auto-protect branch gains a check that ProtectBlock.players.get(g) matches the placing player. In ProtectBlock, the BlockBlackList loop only fills blackBlocks when blackList is set. Neither of these touches the lines I'm editing, but the blacklist change probably affects what blackBlocks contains at runtime.

Tests should cover these cases. A world that is present with false and auto-protection off should skip the surrounding check. The same world with auto-protection on should run it. A world that is absent from the map should never reach get. For interaction, a non-owner who is a friend passes. A non-owner who isn't a friend falls through to the op and permission check. An owner with no friend list at all must not throw and must deny the non-friend.